The adapter library used by our RecyclerView screens is being upgraded to its next major version, and the road list screen no longer compiles against it. Its old calls are gone: attaching the adapter, the nested click listener interfaces and the way the list is replaced. The screen should work exactly as before. A tap picks a road and returns it to the caller. The help icon opens the detail screen. A long press asks for confirmation before deleting. Each data emission replaces the whole list. This matters because the upgrade cannot ship until every list screen builds and behaves the same.

Right now the road list screen creates a RoadAdapter and attaches it with bindToRecyclerView. It registers three listeners as anonymous objects of the nested BaseQuickAdapter.OnItemClickListener, OnItemChildClickListener and OnItemLongClickListener interfaces. Two of those callbacks are typed against BaseQuickAdapter<Any, BaseViewHolder>, which is why the file imports BaseViewHolder from the library's base package. The observer on roadListLiveData calls setNewData. All of this belongs to the old major version. The new one drops bindToRecyclerView and moves the listener interfaces into their own listener package. Their callbacks now take non-null BaseQuickAdapter<*, *> and View parameters, and setNewData is gone. So the cause is just API drift, and the fix is to follow it.

For attaching, I set the RecyclerView's adapter property directly, which is the normal approach now that the library no longer offers a bind step. The listeners keep their bodies, and only the interface and the parameter types change. The bodies already cast adapter.data[position] to RoadListBean, so the star-projected adapter type costs nothing. Even so, the casts still depend on every item really being a RoadListBean. For list replacement I choose setList over setNewInstance. The comment says each emission replaces the whole list, and setList copies into the adapter's own list rather than taking the caller's list instance. That keeps the adapter from holding a list the view model might still touch. It also matches the other list screens being migrated alongside this one, which all use setList.

There are a few edge cases. The child-click body still uses p1!! and adapter!! even though both parameters are now non-null. Those assertions are harmless, just redundant, and I leave them for now. Child clicks in the new version fire only for view ids the adapter registers up front. RoadAdapter probably still registers iv_help the old way inside convert, so it needs a look, or the help icon will silently stop working. The long-click path shows a confirmation dialog, and the delete observer later removes the row at delPosition. Whatever removal call that observer uses also needs checking against the new API, because some removal and notify methods were renamed.

Beyond this file, the same migration runs through the other list activities. One of them also uses the adapter's data property in place of getData(), and in another, load-more goes through the adapter's load-more module. The adapter classes themselves need their holder import and convert signatures updated too. This screen has no load-more, so that part doesn't apply here.

A test should pin down four things. Tapping a row finishes the screen with RESULT_OK and the chosen RoadListBean under "road". Tapping only the help icon opens the detail screen with the bean under "bean". A long press deletes nothing until the dialog is confirmed, and after that only the row at that position goes. Successive emissions replace the list rather than appending to it.